The pull-to-refresh layout talks to its controller in its own terms: it reads the current offset, registers offset listeners as `listeners`, and sets `viewHeight` as the pull limit. The controller offers none of these to it, so the layout cannot be wired to the controller.

Today `PullRefreshController` keeps `offset` private. It exposes its listener set only as `offsetListeners`, which already holds the `OffsetChangeObserver` added in `init`. The pull limit lives in `maxOffset`, which is declared elsewhere in the class and is probably a plain var. The layout expects different names, and it needs to read the offset from within the module. So I widen `offset` to internal rather than public, which keeps it hidden outside the module.

For the other two names I add forwarding properties instead of renaming. Existing users of `offsetListeners` and `maxOffset` keep working. `listeners` returns the very same set, so the indicator's observer still fires. `viewHeight` reads and writes `maxOffset` rather than keeping a second copy that could drift from it. It does no clamping or validation, and I keep it that way.

A test should pin two things. A listener added through `listeners` must show up in `offsetListeners`. Setting `viewHeight` must change `maxOffset`, and reading it back must return the same value.